ImpressionData promises every holder of an ad's flows and events an ad type, impression id, revenue and network. That ties callers to fields they should not depend on. It should be a plain marker type, with those details kept on the concrete record only.

Today ImpressionData declares adType, impressionId, revenue and network, and ImpressionDataImpl overrides all four while adding loadedAt, shownAt and creativeId. Anything holding the interface can read those four values, so they act as a contract for every flow and event that carries an impression. I want the interface emptied to a marker. ImpressionDataImpl keeps the same constructor parameters as plain vals, so its equality, copy and destructuring stay as they are. Keeping the members and just ignoring them would leave the contract open. AdLoadEvent has the same problem with its shared impressionId, so I move that property into each case.

Every caller that reads these values through ImpressionData or AdLoadEvent now fails to compile. Each one needs a look: it either works with ImpressionDataImpl directly or matches on the event case. A test should build an ImpressionDataImpl and check that its fields, equality and default creativeId are unchanged.